In onLocationChanged of MyLocationListener, every value read from the Location is first copied into a second set of local variables. Only then is it passed on. This duplication adds noise and makes the handler harder to read. The handler should pass the values directly and behave exactly as before.

Today onLocationChanged reads latitude, longitude, altitude, accuracy, bearing, speed and time into the m-prefixed locals. It replaces altitude, direction and speed with sentinel values when the Location lacks them. Then it copies each value into a second set of locals (lat, lon, alt, acc, direction, v, t) that match the m-variables exactly in type. Those copies are used only in the call to activity.setGPS_LocationData. They do nothing except double the declarations.

I plan to drop the second set and pass the m-variables straight to setGPS_LocationData, in the same order. The sentinel overrides stay before the call, so callers still get -1.0e8 for a missing altitude and -1 for a missing bearing or speed. The order of change_flg_GPS_Provider(true), setGPS_LocationData and redrawView stays the same, and the comment about the flag and data being set before the redraw still holds. No other code needs to change. A test should check that setGPS_LocationData gets the same arguments as before, including the sentinels when altitude, bearing or speed are absent.